The save-and-next action on the profile description screen no longer fits the repository's update flow, which probably now emits plain results rather than load states. Saving should still show loading, report errors, and advance the tab only when the server returns a message.

Today the listener launches in the view model's scope and reads the description with requireValue when the coroutine starts. It calls updateUserProfileDescription on model.profileRepository and passes every collected item straight to handleErrorAndLoadingState. That only works if the flow already carries Loading, Loaded and Error values. Other screens, such as religious status, ideal match and the shortlist pager, are moving to toLoadingState from the error mapping package, so the repository side probably now returns raw values. I also need to use the view model's repository property, model.repository, instead of profileRepository. That rename still needs checking in the view model.

I keep flowOn(Dispatchers.IO) and apply toLoadingState after it, which matches the religious status and ideal match code. The toLoadingStateFlow wrapper does the same. Upstream failures then arrive as a final Error instead of throwing inside the launch. A test should pin three things: Loading comes first, only a message updates the parent and moves the tab, and a failing repository gives an Error state, not a crash.